When two doctors reply to a user's different questions, each doctor gets their own notification. Tapping either one opens the chat of whichever doctor replied last, not the doctor on the notification that was tapped. Each doctor's notification should open that doctor's own session, with the right session and doctor. A later message from the same doctor should still update that doctor's notification.

In MessageManager, the notification for a doctor's reply builds an Intent carrying SessionId, doctor_id and doctor_name. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification built there shares one PendingIntent, and each new call overwrites its extras. The notifications themselves are already keyed per sender (the test looks them up by doctor id + 10000). Only the tap target collapses.

The fix I'm choosing is to use the notification's own id, the doctor's user_id + 10000, as the request code. That keeps one PendingIntent per sender, and FLAG_UPDATE_CURRENT still refreshes extras when the same doctor sends again. That matches the notification replacing itself. A unique-per-call code such as a timestamp would leak stale PendingIntents. Intent data tricks would be less readable. I'll update the comment to match.

The test in PushTest creates two questions and checks they have different doctors. It delivers a pass-through reply for each, then asserts that each notification's saved intent carries its own SessionId and doctor_id.